The daily-summary settings test in HostJobsTest fails depending on what ran before it in the same JVM. It assumes the summary switch starts off, the time starts at 20:00 and quiet hours read 22:00–08:00. If an earlier test left the switch on or moved the time, the toggle turns it off or the fixed times don't match. The test should pass whatever state earlier tests leave behind, while still checking the switch, the steppers, the time change and the scheduled work.

Right now the test always toggles "Daily summary notification" and then waits for "Switch on". It asserts the literal "20:00" and "22:00–08:00" in the tree. After tapping "+" it waits for "20:30", polls until the minute is 30, and expects 20:30 exactly. All of that assumes a fresh settings store. Settings persist across tests in the same JVM, so if an earlier test enabled the summary, the toggle switches it off. If the time was already changed, the hard-coded values are wrong.

I'll only toggle when snapshot().summaryEnabled is false. Then I'll wait for "Quiet hours" instead of "Switch on", because the steppers (SettingsAdjuster 4-7) only render once the switch is stored, so that's a better signal than the switch label. I could reset the settings before the test, but I'm not sure a reset hook exists, and a reset would hide whether the screen reflects stored state. Making the time check relative is simpler. I record hour*60+minute before tapping "+", poll until it changes, and expect (before + 30) % 1440, which also covers wrap past midnight. The checks that "Switch on" appears, that summaryEnabled is true, and that "daily_summary" work gets enqueued stay as they are. I'm dropping the literal 20:00 and quiet-hours strings, since they no longer hold under shared state.